The cinema web page fragment's members are being renamed to a consistent naming scheme: the JavaScript loader, the loading and error views, the flags for direct loading and JS reload, and the handling when a bundled local page finishes. The fragment's web view client still refers to the old names, so it falls out of step with the fragment and the build breaks. The client should use the fragment's current names and behave exactly as it does today: same call order, same error handling, same log output.

The client drives the fragment from page events. In onPageFinished it logs the load state, runs window.mobileJSLoaded() once per load, guarded by isJSLoaded, and runs the video inject script built by BrowserJsInjectForVideo for every finished URL. It then turns the spinner off. If onReceivedError has set isPageLoadError, it shows the error page and clears the flag. Otherwise, for a file:///android_asset URL, it posts message 8 and calls onLocalPageFinished. In onReceivedError it only records the error and stops the spinner. All of this goes through fragment members: loadJavaScript, showLoading, showErrorPage, onLocalPageFinished, isLoadedFromWeb and isNeedToReloadJS. Those are getting new names on the fragment, and the download listener, unzip listener and upload callback are moving to the same names at the same time.

The fix is a straight rename at each call site: loadJsUrl, showLoadingView, showErrorLayout, loadUrlDirectly and needToReloadJs. For the asset-page branch, the fragment's matching method is now hideErrorLayout. The old onLocalPageFinished probably did just that, but I still need to check that hideErrorLayout does nothing more and nothing less, because a missed side effect there would change what the user sees after an error page loads. I am keeping the log labels "isLoadedFromWeb" and "isNeedToReloadJS" as they are, so anyone searching logs still finds them. Only the fields behind them change. isJSLoaded, isPageLoadError and handler keep their names, and the logic around them stays as it is.

The behaviour has to stay identical. A test should check three things. First, mobileJSLoaded runs only once per load, while the inject script runs on every finish, error pages included. Second, after a reported error, the next finish shows the error layout and then clears isPageLoadError. Third, an android_asset finish posts message 8 with zero delay and hides the error layout. The spinner should be off after both onPageFinished and onReceivedError.